The composite layer class is hard to read and partly misleading. Its public method `setVisible(boolean)` does not touch visibility; it only sets whether child layers are clipped to the layer's bounds. Parameters across the class have meaningless one-letter names (`z`, `i`, `f`, `t`), and the id-to-layer lookup table is just called `longSparseArray`. I want the clipping toggle renamed so it says what it does, `setClipToBounds`, and every name in the class to describe its role. Rendering, bounds, progress and callback behaviour must stay exactly the same.

Today the class builds child layers in its constructor, stores them in a `LongSparseArray` keyed by each layer model's `h()` id, and then walks that array to attach parents using `b()`. It also overrides `setOutline`, `drawLayer`, `getBounds`, `addValueCallback` and `setProgress`. Almost every parameter has a placeholder name. The worst case is `setVisible(boolean z)`, which only assigns `this.clipToBounds`. Anyone calling it would reasonably expect the layer to be hidden or shown, but what actually changes is whether `drawLayer` skips `canvas.clipRect` for a certain layer type. The comment inside the draw loop already describes this as a clipping switch, so the name is simply wrong.

The fix is naming only. I'll rename the method to `setClipToBounds(boolean clipToBounds)`. That matches the field it writes and the wording of the existing comment. I considered keeping `setVisible` as a deprecated alias that forwards to the new method. I'm not doing that, because the old name would stay in the API and keep misleading readers. The cost of a clean rename is that every caller of `setVisible` on this class must move to the new name. I still need to search the project for those callers, and for any supertype that declares `setVisible`. The method has no `@Override` annotation, so it probably doesn't implement an inherited contract, but I'll confirm that before relying on it.

For the rest, I'll pick names that reflect what each value does. The array becomes `layersById`, since it maps layer ids to layers and parents are looked up by id in it. In `drawLayer`, `i` becomes `alpha`. The boolean `z` becomes `useLayerPaint`, because it decides between `CanvasUtil.saveLayer` with `layerPaint` and a plain `canvas.save()`. When that path is taken, alpha is reset to 255 before the children are drawn, so the alpha is applied once by the layer paint and not again per child. In `getBounds` the flag becomes `applyParents`; it is passed straight to the superclass, while children are still queried with a literal `true`. `addValueCallback` gets `property`, `setOutline` gets `outline`, and `setProgress` gets `progress`.

`setProgress` reassigns its parameter several times. It first replaces the value with a time-remapped one when `timeRemapping` exists, then subtracts `layerModel.d()` when it doesn't, then divides by `layerModel.a()` when that is non-zero and the type check fails. I'll keep that exact order and those conditions. The only edit is the identifier, and I'll rename every occurrence so the mutated value still flows to the children. The same applies to `alpha` in `drawLayer`: the reassignment to 255 has to stay on the renamed variable, not be lost. The `StringDecoder.timer` calls with their byte arrays and indices stay untouched; I don't need their values to do this rename.

Edge cases are limited because no logic changes. The risks are a missed occurrence that leaves a stale reference or a compile error, and shadowing, for example a parameter named `clipToBounds` hiding the field. The explicit `this.clipToBounds` on the assignment avoids that problem, and the draw loop already reads `this.clipToBounds`.

For tests, existing rendering and progress behaviour should pin things down. With clipping turned off via `setClipToBounds(false)`, the qualifying child layer type should draw without the clip rect, and with it on the clip should apply. A parent/child relationship built from layer ids should still be wired up. `setProgress` should still deliver the same remapped or offset value to children. Any test or caller using `setVisible` will need updating to the new name.